Saving a search word to the history leaks resources. The query's cursor is never closed. If the lookup or the insert throws, the database that was opened for the operation is never released either, because the close call is skipped. Recording a word should always release the cursor and the database connection, whether it succeeds or fails, so repeated searches don't pile up open handles.

In SearchPresenter, recording a word builds a query against the word table. The query matches the trimmed word and is limited to one row. The code opens the database through DatabaseManager and calls moveToFirst directly on the cursor that SqlExecutor.query returns. If there is no first row, it inserts a new wordRecord row, and then it calls closeDatabase. There are two problems. The cursor is never held in a variable, so it can't be closed at all. And closeDatabase sits after the query and insert in straight-line code, so an exception from either one skips it. The existing comment already admits this. Since DatabaseManager probably keeps an open count, one missed close could leave the database open for good.

I'll keep the cursor in a local that starts as null and move the query, the moveToFirst check and the conditional insert into a try block. The finally block closes the cursor if it was created, then calls closeDatabase. The cursor must close before the database. The null check matters because the query itself might throw before a cursor exists. Closing the cursor right after moveToFirst would also work, but that still leaves the database close unprotected, so a single finally covering both is cleaner. The behaviour of inserting only when no row exists stays the same. A test should check that closeDatabase runs even when the insert throws, and that no duplicate row is added for a word that already exists.